The retailer list adapter still refers to the old retailer item binding type, ContentfulRetailerItemBinding. That binding is now generated as ContentfulRetailerListRegularItemLayoutBinding, after its layout, contentful_retailer_list_regular_item_layout. The adapter has to use the current binding so the project compiles. Each regular retailer row must keep inflating and binding exactly as it does today.

RetailerAdapter builds one of two view holders in onCreateViewHolder. The header row uses RetailerListHeaderBinding. Every other row uses a RetailerViewHolder that wraps a ContentfulRetailerItemBinding. The binding class has been renamed to ContentfulRetailerListRegularItemLayoutBinding, after the contentful_retailer_list_regular_item_layout layout it binds. Its fields, the CardView root, and the bind and inflate signatures are unchanged apart from the type name. Because the old type no longer exists, the import, the inflate call and the view holder's constructor parameter all fail to resolve.

The fix is a straight swap of the type name in those three places. The holder reads the same fields, chevron, the two out-of-stock views, the selector image and contentfulRetailerText, so the click handling and bind logic stay as they are. I also need to search the project for any other code that still uses the old binding name, since it would break the same way.

A simple instrumented check should inflate a regular row and confirm that bind finds every view. That matters because bind casts the root to CardView and needs both out-of-stock views present.